The reminder list adapter talks to the data binding library and the swipe layout through members with short, unclear names instead of their public methods. It is hard to read and breaks easily when either library changes. It also copies list set-up that the swipe layout should own. The adapter should get, inflate and unwrap bindings, and register swipe and layout listeners, only through the public API, with behaviour unchanged. The alarm row's on/off switch also needs to reach the adapter's reminder service from its view holder, so that toggling an alarm reschedules it.

Today onBindViewHolder and onViewRecycled look up the row's binding with ViewDataBinding.h(itemView). The header, timer and alarm holders inflate through ViewDataBinding.m(inflater, layout, parent, false, null). BindingViewHolder hands b.B to the RecyclerView.ViewHolder constructor. On the first bind of a swipe layout, the adapter appends the SwipePositionListener straight to layout.y. It then creates layout.I as a new ArrayList if it is null and adds the layout listener to it. The meaning of each of these members has to be guessed from how it is used.

That guessing is the real problem. The adapter depends on private-looking internals of two libraries. The lazy creation of the listener list repeats logic the swipe layout should keep to itself. Any change inside either library can silently break row binding.

Each use has a public counterpart, so I am swapping them one for one. The binding lookup becomes ViewDataBinding.getBinding. Inflation becomes DataBindingUtil.inflate with the four-argument form; the trailing null probably meant "no binding component", which the default covers. The root view comes from getRoot(). The listeners go through addSwipeListener and addOnLayoutListener. I prefer this to wrapping the field access in a helper, because a helper would still depend on the internals. I still need to confirm that addOnLayoutListener creates its list when none exists, as the removed code did.

The alarm row's new binding class needs more than the holder. Its switch listener sets enabled on the AlarmEntity and calls reminderService.updateReminder, and the binding only has the view holder. I am giving BindingViewHolder a public final reference to the enclosing adapter, ReminderListAdapter.this. The inner class already holds this reference implicitly; the field just exposes it. Passing the service as an extra binding variable would need a new variable id and another setVariable branch. I need to check that reminderService can be reached from the binding's package. If it cannot, its visibility has to change too.

Several behaviours must not move. getBinding can return null for a view that was not inflated through data binding, and the existing null checks in bind and recycle stay. The guard on layout.getTag(swipeLayoutId) stays. So do the PositionTag and the single add to shownLayouts. Listeners must still attach only on a layout's first bind. DataBindingUtil.inflate returns a generic type, so the casts to ReminderHeaderBinding, ReminderTimerBinding and ReminderAlarmBinding remain. Those casts only succeed if the binding mapper returns the new concrete classes for reminder_list_header, reminder_list_timer and reminder_list_alarm, and that mapping still needs a look. The alarm binding copes with a null reminder service by skipping the update, which is acceptable.

Tests should pin down the following:
- Binding the same swipe layout several times, including after recycling, registers exactly one swipe listener and one layout listener.
- Each holder's itemView is its binding's root, and getBinding on that view returns the same binding.
- Recycling a row whose view has no binding does not throw.
- Toggling an alarm's switch sets enabled on the bound item and calls updateReminder through the holder's adapter.
- Rebinding the checked state does not fire that listener.
- The header row shows the timers or alarms title for the matching header item.